In the trade-result path, the object carrying a trade request's outcome is named as if it were always an error (`errorEvent`, `error`). It actually carries any result code, including 0 for success. This misleads readers of `handleTradeResult` and the listener callback. The naming should say "result" so the code reads correctly.

Today `handleTradeResult` reads a request id, an unsigned result code byte and the original request from the packet. It puts them into a `TradeRequestResult` local called `errorEvent` and passes that to `listener.onTradeRequestResult`. In `WsMt5Client` the parameter is called `error`, and that method itself ignores retcode 0. So the object plainly covers success as well as failure, and the "error" wording is wrong. I'll rename the local in `MT5Lib` and the parameter in `WsMt5Client` to `result`.

Behaviour does not change. The parsing order, the `& 0xff` masking, the null check on `listener`, and the callback lookup by `getRequest().getVersion()` all stay the same. I'm keeping the rename at the names themselves and not touching the type or the callback signature, because those already say "result". Other implementations of the listener probably still use the old parameter name and are worth a look. No new test is needed beyond the existing trade-result handling still passing.